String resources across the app carry opaque prefixes such as s1_, s3_, s4b_ and s5_. These say nothing about which screen a string belongs to, which makes the resources hard to find, reuse and translate. They should be renamed to descriptive, feature-based identifiers, and every place in the code that refers to them should be updated to match.

In SplashScreenActivity, initView formats the app version with R.string.s1_app_version, and showRetry builds its dialog message from R.string.s1_load_failed. The same s1_ prefix also turns up on unrelated edit-profile strings, so the prefix probably marks a batch of work rather than a feature. Nobody can tell from it where a string lives. I am renaming these two to splash_app_version and splash_load_failed so the screen is clear from the name. The format argument, AppUtils.getAppVersion(), stays as it is.

This is only a rename, so the risk is a dangling reference. The string definitions have to be renamed too, in the default values and in every translated values folder. Otherwise the build fails, or a locale quietly falls back to the default text. The same holds for the other screens being renamed alongside: edit profile, item details, booking complete, partner orders and the floating window. A full resource build that compiles and lint reports no unused or missing strings is the check I need. The retry dialog's button still uses no_internet_connection_retry, which is untouched.